ZmLipsyncAvatarView's lifecycle callback still takes the in-house LifecycleOwner2 type, while the code around it is moving to the standard androidx LifecycleOwner. Callers that hold an androidx owner should be able to pass it directly, and every view-lifecycle callback should agree on a single owner type.

Today onLifecycleOwnerStatusChanged in ZmLipsyncAvatarView takes a LifecycleOwner2 together with a LifecycleState. By its own comment it reacts only to ON_START and ON_STOP and ignores every other state. The project is replacing LifecycleOwner2 with androidx.lifecycle.LifecycleOwner in handlers, proxies, view models and views. This override has to follow the base declaration it overrides. If that base now takes the androidx type, an override that still takes LifecycleOwner2 either no longer overrides it or fails to compile. I therefore change the import and the parameter type. LifecycleState stays, because the state enum is not part of this migration.

I still need to check that the parent class of the render view declares the androidx type, and that nothing inside the method body relies on LifecycleOwner2-specific API. A test should confirm that ON_START and ON_STOP still trigger the handling here when the owner is a standard Fragment or Activity, and that all other states remain ignored.